The QR-dialog binding, like the other binding classes, maps its views by raw numeric resource ids. These break silently whenever resource ids are regenerated and can't be read. The mapping should use the generated view ids so it keeps matching the layout and is readable.

Right now the static block in DialogFileSendShowQrBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Nothing ties those integers to the layout. If the resource table shifts, the lookups quietly land on the wrong views, or on none. The class already gets its views through the constructor, and the slot indexes are what the base class uses to place them. So the fix is only to swap each literal for its symbolic id. The first slot takes tvDeviceName, then tvFileSize, then tvSendTime, with ivQrCode in slot 4. That needs an import of the app's R class.

I keep the same slot order so the constructor arguments still line up. The same swap has already been made across the other binding classes and in DataBinderMapperImpl's findViewById calls. A test should inflate the QR dialog and check that each field, including the ImageView for the code, points to the expected view.